Queued invite replies misbehave. Each time an invite listener is set, every name ever queued is replayed to it again, because the queues are never emptied. Replies that arrive from the background while the screen attaches its listener can also be lost or delivered twice. Each accepted or rejected name should reach a listener exactly once, and it should stay queued while no listener is attached. Users should not see stale invite results reappear.

Right now setInviteListener stores the listener and calls processQueuedInvites. That method walks mQueuedAcceptedInvitees and then mQueuedRejectedInvitees, calling notifyInviteeAccepted and notifyInviteeRejected for each name. Nothing ever removes a name, so every later setInviteListener call replays the whole history. If the listener passed is null, those notify calls re-add names to the very set being walked. The notify methods probably run on a worker thread while setInviteListener runs on the UI thread, and nothing guards mInviteListener or the two HashSets.

I take both queues into locals and put fresh empty sets in the fields before replaying. Each name is then delivered once, and when no listener is set, notify queues it into the new set, so it waits for the next listener. I'd rather do that than call clear() after the loops, because with a null listener the names would be re-added to the set being iterated and then wiped. I make setInviteListener and both notify methods synchronized so that a handoff cannot race a queue or the listener field. The listener callback now runs under the service lock. A callback that calls back into the service on the same thread is fine because the lock is reentrant, but one that waits on another thread that needs this lock would deadlock, and that needs a look. requestChats reads mGames and compares the chat count with the cached messages, so I synchronize it too. Whether the code that writes mGames and the chat lists holds the same lock still needs checking.

Tests should pin down three things: a second listener set gets no repeats, names queued with a null listener survive to the next one, and a notify that races a listener set is delivered exactly once.